In AppLauncher, the simulated permission dialog (the user allows every requested permission) seems to be handled twice in the same branch chain. The second copy can never run but still reads as live behaviour. There should be one clear place that handles that dialog.

In the `when` that builds the result intent for the picked activity, there is a branch keyed on the literal "android.content.pm.action.REQUEST_PERMISSIONS". It grants the requested names through `shadowOf(app).grantPermissions` and records `permissionsAsked` from the caller's `lastRequestedPermission`. It then prints an "[host] allowed" line and returns an intent with the names and all-granted results. The branch just above it ends with the same two `putExtra` calls. It is probably keyed on `PackageManager.ACTION_REQUEST_PERMISSIONS`, whose value is that same string. In a Kotlin `when` only the first matching branch runs, so this literal copy is unreachable, and the compiler likely flags it as a duplicate label.

I am deleting the literal branch rather than merging it into the earlier one. I still need to check that the earlier branch already does the granting, the `permissionsAsked` capture and the log line. If it misses any of those, I move that piece there before deleting. The `if (picked.action == PackageManager.ACTION_REQUEST_PERMISSIONS)` block after the `when` stays as it is. A test should request permissions through the launcher and check three things: the permissions end up granted, the results are all `PERMISSION_GRANTED`, and the host prints its message exactly once.